In DateUtil, the helpers that turn seconds into zero-padded hour, minute and second text build their result with a redundant empty-string concatenation, which is noisy and triggers lint warnings. Simplify these return expressions and keep the output exactly the same.

Each of the three formatting helpers in DateUtil (the one after the padding comment, the minute getter and the hour getter) ends with the same conditional. If the value is greater than 9, it returns toString() plus an empty string. Otherwise it returns the value prefixed with "0" through a template. Adding "" to the result of toString() does nothing. It allocates a concatenation for no reason and makes readers stop to wonder what was meant. The fix is to return toString() alone in that branch.

I could instead rewrite all three with padStart(2, '0') or String.format, but that would change behaviour for edge values. With the current check, negative numbers and zero go through the "0" prefix branch, so -1 becomes "0-1". I want the output identical, so I keep the > 9 check and the else branch as they are. Tests should confirm that 5 gives "05", 9 gives "09", 10 gives "10", and that larger values such as hours above 99 come out unpadded as before.